The image-editing fragment, and several activities and fragments like it, load images through classes and methods with short, unclear names such as c, d and b, and chained calls like a(...) and b(...). Nobody can tell which call sets the failure placeholder, which sets caching and which starts the load, so the display options are hard to review or change safely. I want these screens to use the image-loading library under its normal, documented names. The rounded corners, placeholders, caching and scale behaviour must stay as they are now.

When the fragment has no bitmap, it takes a URL from dataHandler.getImageUrl() and hands it to merchant.bt.d.a().a(url, imageView, displayOptions). The options come from a builder, c.a(), with a chain of one-letter setters. From how the calls are used, I read them as follows. The builder gets a rounded-corner displayer b that takes the tiny_corner_radius dimension. It gets two drawables, both emptydate, probably the empty-URI and on-fail placeholders. It gets the IN_SAMPLE_INT scale type from merchant.bu.d, two true flags that are probably memory and disk caching, and a final a() that builds. Nothing in the fragment says which is which, and that is the whole problem.

I am replacing each call with its readable counterpart. The field becomes DisplayImageOptions, and the chain becomes displayer with RoundedBitmapDisplayer, showImageForEmptyUri, showImageOnFail, imageScaleType with ImageScaleType.IN_SAMPLE_INT, cacheInMemory, cacheOnDisk and build. The load call becomes ImageLoader.getInstance().displayImage. I could add a local helper that hides the short names, but that leaves the unclear types underneath and repeats the work in every screen. Using the library's own names directly is simpler. The real risk is the mapping itself. If I swap the placeholder pair or the two boolean flags, images still load, but the fallback or caching quietly changes. I also want to keep the branch that prefers the in-memory bitmap over the URL exactly as it is.

The same pattern appears in ImagePreviewAndEditActivity, ImageTextMessageActivity, PicturePreviewActivity and VoucherFragment. Each has its own scale type, or none, and its own placeholder, and each one should keep those. Any other screens that still use the short names probably need the same treatment. A test should pin down that with allowEdit and no bitmap, the URL is passed to displayImage with rounded corners, the emptydate fallback and both caches enabled.